The browser panel content builds its layout nodes through a set of project-local helper types: wrappers for modifier chaining and materialization, an alignment holder, and node factory and setter holders. These duplicate what the Compose UI library already provides, and the same kind of helpers are scattered across the find bar and settings screens too. I want this composable to use the library's own modifier, alignment and node-creation entry points directly. Its behaviour should stay the same: the same nodes, modifier order, alignment and key-hash handling. That way it stays consistent with the library and with the sibling screens.

Right now the panel's composable goes to local indirections for everything around node emission. It chains modifiers with ComposableLayout.then and materializes them with ComposableLayout.materialize. It takes the centre alignment from Alignments.Center. For node construction it reads a NodeFactory from NodeFactories.constructor and NodeSetter values from NodeFactories for the measure policy, the local map, the composite key and the modifier. The same factory is then reused for the row, the progress track and the page-area nodes, and the same content alignment for the progress track and the page-area nodes. One thing is confusing: the setter bound to the variable setLocalMap comes from a field named setDensity, but it is passed the CompositionLocalMap. Whatever that field really does, the name does not say it clearly.

The library already exposes each of these directly. Modifier.then chains. ComposedModifierKt.materializeModifier resolves composed modifiers against the composer. Alignment.Companion gives the centre alignment. ComposeUiNode.Companion exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The other browser screens are moving the same way, so keeping the wrappers here would leave this file as the odd one out and keep the wrappers alive for its sake alone.

I could keep the wrappers and have them delegate to the library. That still leaves a second name for every operation and a setter whose name disagrees with what it is given. Calling the library directly is smaller, and it makes the node-emission sequence match the usual Compose shape. The factory becomes a Function0 and the setters become Function2, which is what Updater.set and Updater.setCompositeKeyHash take. For the local-map slot I use the resolved-composition-locals setter, because the value passed is the CompositionLocalMap from currentCompositionLocalScope.

The subtle part is modifier order. The root modifier is built from the inside out. The primary-colour call wraps fillElement, then Insets(3, 1) is chained on, then Insets(3, 0). With extension-style then, this becomes a left-to-right chain in the same order, and I have to keep it that way so padding and background do not swap. The control flow stays as it is. Each node captures compoundKeyHash, the local scope and the materialized modifier before startReusableNode. It creates the node only while composer.inserting and otherwise calls useNode. It pushes the key hash only when inserting or when the remembered value is not equal to the current hash. Since factory is shared by the later nodes and contentAlignment by the track and content nodes, changing their declarations at the root covers the row, track and content nodes as well. Those nodes also switch to materializeModifier.

Beyond this file, the find bar components and both settings screens need the same treatment. There, EmptyModifier probably becomes Modifier.Companion, local alignment constants become Alignment.Companion getters, and the local node setter classes give way to the ComposeUiNode ones. Once nothing refers to the local helper types any more, they can probably be deleted, though I still need to check for other callers first.

A test should pin down that the panel composes to the same tree: a root box with centre alignment, a column with top arrangement and start alignment, the optional progress track, and the weighted page area. The root's padding and background should appear in the same order as before. On recomposition the test should confirm that nodes are reused rather than recreated, and that the composite key hash is written on insert or on a mismatch but not when the remembered value already equals the current hash.